On the service progress screen, pulling up for more results misbehaves. On the last page it closes the refresh instead of the load-more, so the footer never shows "no more data". After a failed or empty load, the spinner can hang and the page counter stays advanced. Paging should end cleanly and stay consistent after errors.

In the load-more listener, the code already stops once pageNo reaches pageTotal. But it calls finishRefreshWithNoMoreData on refreshlayout, which belongs to the pull-down refresh. The load-more footer is never told there is nothing left, so its state is probably wrong. The fix is to call the load-more counterpart, finishLoadMoreWithNoMoreData, on the same layout.

showNoDataView runs on any error or empty page, and it only calls finishRefresh. When a load-more request fails, the footer animation is never finished, so it needs a finishLoadMore too. Also, pageNo is incremented before the request, so a failed page leaves the counter pointing past the last page that actually loaded. I step it back by one when it is above 1, so it never drops below the first page. I leave the existing behaviour of clearing the whole list alone, since that is outside this fix.

A test should check three things: the no-more-data footer appears after the last page, a failed load-more ends the spinner, and pageNo returns to its previous value after that failure.